The calls to Intrinsics.checkExpressionValueIsNotNull in BaseDao wrap their string-literal message in a needless (String) cast. The same noise appears in MemberDao and AppDatabaseHelper. Clean these calls up so they read plainly and match ordinary Java style, with no change in behavior.

In BaseDao, the createOrUpdate logging path and the clean/delete logging path each build a message with String.format. Each then calls Intrinsics.checkExpressionValueIsNotNull(format, (String) "java.lang.String.format(format, *args)") before Log.i. The cast on the literal does nothing, since a string literal is already a String. It only clutters the call and invites questions about why it is there. I'm dropping the cast and passing the literal directly. That leaves the argument type, the message text and the runtime behavior exactly as they are. I'm not removing the null check itself, because that would be a separate behavioral decision and beyond this cleanup.

The same pattern shows up in MemberDao's query result check and in every table-creation log in AppDatabaseHelper, so those get the identical edit for consistency. No test is really needed. The code should compile, and logging output should stay unchanged.